The scope-handling calls in generated injection code don't match ScopeSet's API. They use enterScopes/restoreScopes, and some files read the current scope with getScopes while others use getCurrentScopes. Every call site should use the single, consistent scope API so the code compiles and reads uniformly.

Right now this helper's static lookup enters scope flag 8 through ScopeSet.enterScopes, keeps the returned byte, and hands it back to restoreScopes in the finally block. That way the previous scopes come back even when provisioning throws or no context is present. The same enter-then-restore shape appears in the Lazy wrappers and the part definitions. The Lazy wrappers also read the current scope with a getter whose name differs from file to file, and the part definitions use enterContext/exitContext on ContextScope. The fix is to move every site to one name set: enterScope and exitScope on ScopeSet, getScope as the getter, and enterScope/exitScope on ContextScope.

I'm keeping the behaviour exactly as it is. The byte returned on entry still goes to exit in finally, and the rest of each method stays the same. I'm not adding a try-with-resources wrapper, because that would change every generated site's structure when all I need is a rename. The other callers of the old names elsewhere in the project still need a look so nothing is left calling a method that's gone. A test should check that after this lookup, on both the success path and the throwing path (for example, called outside a context), ScopeSet reports the same scope it had before the call.